The reflective "create an ad network worker from its class name" logic is now duplicated in the Java AdWorker factory and the Kotlin AdNetworkWorker factory. Each copy does its own try/catch and debug logging. It should live in one place, so the lookup, the failure handling and the "not available" log message stay the same everywhere.

Today AdWorker.newWorker builds the class name by prefixing the package name. It instantiates the class with Class.forName and the no-arg constructor, then casts the result to the requested type, all inside a try/catch. On any exception it logs "<className> is not available" under the "adfurikun" tag and returns null. Otherwise it checks isEnable and fills in mOptions, mIsNativeAd and mIsTestMode. The Kotlin AdNetworkWorker companion factory repeats the same reflection and logging with a safe `as?` cast. I'm moving the reflective part into a generic helper in Util, which sits in the same package. It returns null on failure, and a type mismatch now also ends in null through type.cast throwing.

That leaves newWorker with only configuration work. I have to guard the null before calling isEnable, so the condition becomes "null or not enabled". The Kotlin side switches to the helper as well, so both factories need updating together. A test should check three things: an unknown class name gives null and the log, a class of the wrong type gives null, and a valid enabled worker comes back with its options and the test-mode flags set as before.